When you right-press on the globe at a point other than where the mouse last rested, the context menu is built from whatever was picked at the old point. The menu and the pick should reflect the object actually under the press, as WorldWind's own handler does.

Today the mouse-press handler in AWTInputHandlerEx stores the press point in mousePoint and cancels hover and drag. It redraws only when isForceRedrawOnMousePressed is set. The scene controller's pick point is not moved to the press location here, so the pick result that drives the context menu probably still belongs to the last moved-to point. A press somewhere new, with no move event before it (as a synthetic or fast press can do), then shows the wrong menu.

I will compare the new point with the stored mousePoint before overwriting it. If the point changed, I set the scene controller's pick point there, with a null guard on getSceneController, and force redrawNow so picking runs at that spot. A press at an unchanged point keeps the old behaviour and avoids an extra redraw. A test should right-press at a point after moving there, and check that the menu belongs to the object under the cursor.